In the My Videos list, when interstitial ad loading is turned on, tapping a row starts an ad load and the screen opens only once that load finishes. When the ad frequency cap has been reached, no "Please Wait..." dialog comes up during the load, so the list stays live. A user can tap a second row meanwhile, and that opens a screen too. The list should be blocked for the whole load, whether or not the ad will actually appear, so that one tap opens exactly one screen.

In the adapter's row click handlers, when SplashActivity.ads_loading_flg is "1", I build a non-cancelable ProgressDialog and then call InterstitialAd.load, which is asynchronous. Navigation happens later in the load callbacks. The dialog is shown only under a condition. If elapsedRealtime minus Resize.oneMinAds_TimeLeft is under Resize.oneMinAds_TimeGap, it shows only when Resize.ads_CountLeft is below Resize.ads_CountGap. Otherwise it always shows. The intent was that a capped load, where the ad won't appear, would not make the user wait visibly. But the dialog is also what holds the list, because it is not cancelable and sits over the rows. When the dialog is skipped, nothing stops taps during the load. Each tap starts its own load, and each callback navigates, so two screens can open.

I want to show the dialog on every load, in both click paths. One other option is to keep the cap check and add a busy flag on the adapter to ignore further taps. That is extra state that has to be cleared on every callback path, including load failure. The dialog is already created and already dismissed in the callbacks, so showing it always is the smaller fix. The dismissal already checks isShowing(), and I can keep that guard. Its comment about the dialog never being shown when capped becomes stale, so I'll trim it. I'll also rewrite the comment above setCancelable to give the real reason: it blocks a second row. The cap logic that decides whether the ad itself shows is untouched. I should still check that the fail and dismiss callbacks dismiss the dialog, so it cannot hang.

A Robolectric test should set the ad unit and loading flag, and force the cap. That means setting oneMinAds_TimeLeft to now and ads_CountLeft equal to ads_CountGap. Then it taps a row and asserts that the latest dialog is showing. After idling, the editor should still open. The test must restore the static ad fields afterwards.